Constructing arrays, typedesc instances and errors goes through redundant casts: ListInitialValueEntry arrays are forced to BListInitialValueEntry[], sometimes via Object, and map entries to BInitialValueEntry[]. This clutters the sources and drags in unneeded imports. The construction code should read plainly while building the same values.

In X12_ISA_ELEMENT_WIDTHS the immutable widths array is built with ArrayValueImpl over a BIntersectionType, and its entries are a new ListInitialValueEntry[] cast to BListInitialValueEntry[]. The other construction sites have the same habit, often casting through Object, which turns compile-time checking into a runtime cast. The constructor and instantiate probably already accept the internal entry types directly, or at least a supertype of them, so the casts add nothing. I still need to confirm which overload each call resolves to once the cast is gone. The only other import candidate, TypedescValue, goes from utils.

I am dropping the casts instead of rewriting the calls. The explicit (ErrorValue) null casts in utils go too, provided a bare null still resolves to the same ErrorValue overload. The entry lists and types stay as they are. Once the casts are gone, the BListInitialValueEntry import and, elsewhere, BInitialValueEntry become unused and should go. A test should check that the widths array still has its expression entries and stays read-only, and that empty arrays and typedesc instances are built as before.